Call sites of the design-system Icon and DravonixText composables name the same arguments differently. Icons take `resource` in one place and `drawableRes` in another. Text styling is passed as `font` or `fontStyle`, and text color sometimes as `textColor`. All callers should use one consistent parameter vocabulary so the code reads uniformly and compiles against a single signature.

In this file, EditPresetButton and ClearAllButton call Icon with `resource = R.drawable...` and DravonixText with `font = DravonixFont.B2r14`. Other screens pass the same things as `drawableRes`, `fontStyle` and `textColor`. The components are being standardized on `id` for the drawable, `style` for the DravonixFont value and `color` for the tint or color, the naming Compose's own text and icon APIs lean toward. Callers still using the old names break or stay inconsistent. Keeping aliases or deprecated overloads would preserve the drift the cleanup is meant to end, so I rename at each call site instead.

This file only needs three argument renames. The values, sizes, tints and spacers stay the same. Many other files change the same way, and any remaining uses of `resource`, `drawableRes`, `font`, `fontStyle` or `textColor` on these composables still need a search. A successful compile is the main check. Screenshot tests, if they exist, should show no visual change.